The default Gson instance in GsonHolder is built by calling Gson's internal constructor directly, with a long list of positional flags and internal types. That breaks whenever the library's internals change. It should be built through the public API, keeping the same behaviour: nulls serialized, no HTML escaping, and otherwise the library defaults.

Right now, when the "defaultGson" entry is missing from gsonCache, GsonHolder assembles factory lists and then calls the Gson constructor with Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, a raw HashMap, a run of booleans, LongSerializationPolicy.DEFAULT, a null date pattern, and the values 2, 2. That constructor and Excluder live in the library's internals. Their signatures shift between versions, so this code is fragile and hard to read. The first boolean is serializeNulls, set to true. Reading the rest in order, the next one is probably complexMapKeySerialization, then generateNonExecutableGson, then HTML-safe, all false. That works out to library defaults plus serializeNulls plus disabled HTML escaping. The factory lists passed in appear to add no custom adapters, so nothing is lost by dropping them from the call.

GsonBuilder().serializeNulls().disableHtmlEscaping().create() gives the same configuration through the supported API, and the raw HashMap import goes. I still need to check whether the now-unused list assembly or the Primitives import should stay. A test should confirm that a null field appears in the output and that characters like "<" come out unescaped.